In the custom title bar, the right-hand general button sits in the middle of its container. When that container is wider than the button, the button drifts toward the centre of the bar instead of sitting against the right edge. It should stay vertically centred but hug the trailing edge, like a normal toolbar action.

Right now rightGeneralButton is added to rightBtnLayout, a FrameLayout, with WRAP_CONTENT in both directions and Gravity.CENTER. rightBtnLayout is then added to the title bar as WRAP_CONTENT. Whenever the frame ends up wider than the button, the button is centred horizontally. That can happen if other children are in the frame or if it gets extra width from its own layout params or a minimum width, though I still need to check which. The result is a visible gap between the button and the edge of the bar. What I need is vertical centring plus trailing alignment, so Gravity.CENTER_VERTICAL | Gravity.END.

I prefer END over RIGHT so that the button moves to the left side in right-to-left locales. END only resolves correctly when the view hierarchy is RTL-aware. If the app doesn't declare RTL support, it probably behaves the same as RIGHT, which is fine. Nothing else needs to change. A layout test should check that the button's right edge matches the container's right edge when the container is wider than the button, that it is still vertically centred, and that it mirrors to the left under an RTL layout direction.